The floating-window interface and its manager expose lifecycle methods with a stray "2" suffix: attach2, detach2 and add2. The suffix means nothing. There are no unsuffixed versions alongside them, and it makes callers and readers wonder whether an older variant exists or whether they are using the wrong one. Comments that cite those names carry the same confusion. The methods should have plain names, attach, detach and add, in the interface, in the implementation, in the lifecycle callbacks that drive them and in every comment that mentions them. Behaviour must not change.

The FloatWindowOps interface declares attach2(Activity), detach2(Activity) and add2(Context) beside remove, clearActivity and setClickListener, which have normal names. FloatWindowManager implements all of them. Its activity lifecycle callbacks call attach2 from onActivityStarted and onActivityResumed and detach2 from onActivityPaused and onActivityStopped. The onShow handler calls add2 with the application context and then sets a debounced click listener. There is no attach, detach or add anywhere that the suffixed versions could be confused with or would collide with. The suffix looks like a leftover naming choice that nothing depends on, and I can't tell where it came from.

The names are the only problem. The behaviour is fine and I want to keep it exactly as it is. Every method body stays the same. attach still returns early for the feedback page and still records the root when floatView is null. detach still returns when floatView is null. add still builds the view only once and then calls addToContainer. I change only the identifiers, and the comments that refer to them, so that the documentation matches the code. That covers the interface Javadoc saying attach must tolerate repeated calls, the addToContainer note about staying detached until the next attach, the onShow note that the click listener must come after add, the comment in onActivityResumed about setting activityRef before attach, and the setClickListener note that a listener set before add is dropped.

I could keep the old names as deprecated delegates to ease migration. But this is an internal interface inside the SDK, and the manager is probably its only implementation, so a clean rename is simpler. I still need to search the rest of the project for other callers of attach2, detach2 or add2, or for another class implementing FloatWindowOps. Any of those would break at compile time and need the same rename. The compiler helps here: the @Override annotations on the renamed methods will catch any mismatch with the interface.

One thing to watch is that add(Context) gets a very generic name. It must not clash with or overload something else on this type. The interface has no other add method, so the name is free. The log message in add already says "add()", so it becomes accurate once the rename is done and needs no edit.

The Chinese doc comments above add, attach and detach describe what the methods do and don't name them, so they can stay as they are. remove() stays empty. The comment in add saying floatView is never reset still holds, since I'm not touching that logic.

Any test should pin down that behaviour is unchanged under the new names. Calling attach twice for the same activity must leave a single view in the content root. attach for the feedback activity must not add the view. detach before add must be a no-op. add called a second time must not create a second view. A listener set before add must have no effect, and one set after add must reach the view. If the test project has existing tests, they will need the renamed calls too.